The menu-triggering test helper lives privately inside the project tests, so other UI tests cannot choose a menu item such as "Reset zoom" without copying it. Make choosing a menu item by its text available to every application test. This lets new editor and zoom tests drive menus the way a click would.

ProjectTest has a private helper that looks up the `.menu-bar`, flattens every menu's items, and finds the first item whose text matches. It fires that item on the FX thread with `Platform.runLater` and then waits for FX events. The new editor tests need the same thing to reset zoom. Copying the helper would duplicate the lookup and the waiting. So I move it into AppTestBase as a protected `fireMenu(String)`, with the `Platform`, `MenuBar` and `MenuItem` imports. I delete the private copy and its now-unused `MenuBar`/`MenuItem` imports from ProjectTest, which inherits the helper instead.

The behaviour stays identical. It only searches top-level items of each menu, not nested submenus. If no item matches, `orElseThrow` fails fast. Firing directly instead of clicking avoids opening popups. Waiting for FX events keeps assertions after the call deterministic. The existing ProjectTest cases and the new zoom test exercise the helper.